The JSON transfer objects for audit templates (and their siblings for sections and answers) expose a public setter for every field, but nothing should change them once Jackson has read the server response. The setters invite stray mutation and make the objects look more writable than they are. The file also uses 4-space indentation while the code style wants 2-space. I'd like TemplateDto to be read-only to callers, keeping exactly the same JSON mapping and getters, and formatted consistently with the rest of the DTO package.

TemplateDto maps the server's template JSON through @JsonProperty annotations on its private fields: AUDIT_ID to templateID, AUDITTYPE to auditType, AUDIT_VERSION to version, ListAuditSections to chapterList and ListAuditCategories to sectionList. It has a public no-arg constructor and a getter plus a setter for each field. Because the annotations sit on the fields, Jackson can probably populate them by reflection without the setters. That means the setters only serve application code, and the mapper should only read. I still need to search the project, tests included, for any callers of setTemplateID, setAuditType, setVersion, setChapterList or setSectionList before dropping them. If a test builds a DTO by hand through setters, it has to move to deserializing JSON instead.

I prefer deleting the setters over keeping them or replacing them with a constructor that takes every field. Keeping them leaves the writable surface in place. A full constructor would need @JsonCreator wiring, for no gain. The no-arg constructor stays because Jackson relies on it, and @JsonIgnoreProperties(ignoreUnknown = true) stays as well. The doc comments keep their warning that TemplateMapper.mapTemplate loops over the chapter list without a null check, and that both keys must still be present. I'm doing the same to SectionDto, AnswerDto and FileNameDto so the DTOs read alike. At the same time I'm reindenting to 2 spaces, with no change in behaviour.

A test should deserialize a sample template JSON and confirm that every getter returns the mapped value, with no setters present. That proves field injection works. It should also check that unknown keys are still ignored. For SectionDto, it should check that an absent CATEGORY_ID still comes back as a null Long.